Mass-assigning a budget contact to a matter that had no budget contact before fails. Comparing the old and new contact ids breaks when the old id is null. Assigning a contact where none existed should count as a change and log budget contact history events for each budget.

Right now logBudgetContactUpdateHistoryEvent calls getContactIdBeforeUpdate().equals(...) on the ReassignResult. When the matter had no budget contact, that before-id is null, so the call throws a NullPointerException instead of logging a budget event. ReassignResult.getErrorReason has the same dereference, and its comment even says the before-id must be set whenever both flags are true. That assumption is wrong for a first assignment. I'll switch both comparisons to Objects.equals. It is null-tolerant and keeps the same meaning for two non-null ids. A null before-id with a non-null after-id is then a change. Two nulls compare equal and write nothing. The getErrorReason comment needs rewriting to match.

A test should run massContactUpdate for BUDGET_CONTACT on a result with no before-id and an after-id of 9. It should assert that no errors come back and that updateBudgetContactChangeLog is called with null and 9 for the logged event id. It should also check that the matter search update is still queued.